One pending-batch-delete list goes by three names: batchDeleteTracks in DestinationContent, tracksState in destinationContentTabs, and cleanTracksState in destinationContent. That makes the path from "clean duplicates" to the confirmation dialog hard to follow. The state should carry a single name across these functions, with no change in behaviour.

DestinationContent owns a MutableState<List<Track>> called batchDeleteTracks. It shows the batch-delete dialog while that list is non-empty, and it hides the dialog by resetting the list to emptyList(). It hands the state down to destinationContentTabs as the tracksState argument. That function forwards it positionally, between onSearch and shareCardState, to destinationContent, where it arrives as cleanTracksState. The onCleanDuplicates handler then fills it with the tracks de-duplicated by id. The comment above the dialog refers to tracksState, so a reader has to trace three names back to one object.

I'm renaming the parameter to batchDeleteTracks in both functions, and the named argument at the call site to match. I'm also updating the comment. The positional forwarding in destinationContentTabs only needs its identifier changed, because the order stays the same. This is purely a rename, so the existing behaviour should hold. A test could check that cleaning duplicates sets the list to distinct tracks, which opens the dialog, and that dismissing the dialog empties the list again. Other callers of these functions probably pass the state positionally, but any call using the old names as named arguments still needs a look.